ApkRedownloadTask looks up the phone-manager download title through a raw numeric resource id. These literal ids are fragile: they silently point at the wrong string, or fail, when resources are added or regenerated. The lookup should use the named string resource, so the title stays correct and readable.

In run(), ApkRedownloadTask builds a BaseDownloadInfo for the phone-manager APK. Its title is this.parent.activity.getString(2131429385). That number is a generated resource id copied in as a literal. The R class can renumber resources whenever the resource set changes, so the literal can end up naming some other string or none at all. Reading the code, nobody can tell which string is meant. ApkDownloadTask builds the same info with the same literal. I am treating 2131429385 as the phone-manager download title, R.string.settings_phone_manager_download_title, and I should confirm that against the current R before swapping it in.

The fix is to reference the named constant, not to keep the number under a local alias. The other arguments stay as they are: apkPath, the FILE_APK type, LauncherHelper.DOWNLOAD_DIR and the file name. ApkDownloadTask needs the identical swap. Other call sites also use literal ids, such as SoftUpdateService, ResourceValueUtil and MoveDeskManager, and they get the same treatment. A build confirms each name resolves. A check should pin down that the queued download carries the expected title text.